The agent detail screen still imports the callback helper, the proceed button and the API response type from their old packages. Those classes now live elsewhere under new names, so the screen fails to compile. It needs to build again and keep working as it did.

AgentDetailFragment still imports app.ui.callback.DelegatingCallback, widget.ProceedButton and app.api.ApiResponse. The shared callback now lives at app.ui.callback.BaseLockableView, ProceedButton at buttons.ProceedButton, and ApiResponse at api.ApiResponse. So these imports point at types that no longer resolve. The fix is mechanical. I correct the three imports and build the request callback as BaseLockableView(this, 10) instead of DelegatingCallback(this, 10). I keep the same arguments, so the dispatch index that routes the response back to this fragment is unchanged.

Other callers such as SuggestionPanel, CloudBackupFragment and LinkAccountFragment get the same rename with their own indices, and another file picks up the new ApiResponse path. I don't add an alias for the old names, because a single consistent name avoids confusion. Because the mock backend is gaining agent routes, a test should load an agent's details by id. It should confirm that the response reaches this fragment through index 10, and that cancelling the request handle still works.